When a frame download fails, tapping it does nothing at all: no message, no feedback. Worse, when the download works but writing the PNG fails, for example because storage is full, the screen still treats the frame as saved. It opens the editor on a missing or half-written file, and later taps may take that broken file for a good local copy. A failed download or save should show the user an error, open nothing, and leave no broken frame behind. Separately, the hint dialog is meant to be fullscreen but does not actually get the fullscreen flag.

Today saveBitmap deletes any old file, opens a FileOutputStream, calls bitmap.compress, flushes and closes the stream. Every exception is only printed, so the method always runs the media scan and returns file.getAbsolutePath(), even after a failed write. compress signals a failed write, such as full storage, by returning false, and that return value is ignored. In onPostExecute, a null result just returns silently. A non-null result always gets a path and continues: it calls loadLocalFiles, and from there probably opens the editor. A partial file left in the folder would then look like a saved frame on the next tap. The stream from new URL(url).openStream() in doInBackground is also never closed.

I'll make saveBitmap report failure by returning null and keep the String return type, since the only caller shown already works with a path and a null check is cheap there. A false from compress becomes an IOException, so it goes down the same path as a real I/O error. In the catch block I delete the file and return before the media scan runs. I'll switch to try-with-resources, which closes the stream before the catch block runs. That way the delete isn't working on an open file, and an exception from close is handled like any other failure. The download stream gets the same treatment.

In onPostExecute I'll fold both failures into one check. If result is null, path is null. Otherwise path is whatever saveBitmap returns. A null path shows the toast "Something went wrong please try again later" and returns before loadLocalFiles, so nothing is rescanned or opened. The progress HUD is still dismissed first, as it is now. For the dialog: setFlags takes flags and a mask, and the mask is currently FLAG_LAYOUT_IN_SCREEN. Because of that, FLAG_FULLSCREEN is masked out and never applied. Passing FLAG_FULLSCREEN as the mask fixes it.

The existing Robolectric test already taps a frame whose save fails. It checks that the tap returns null and that 1.png does not exist. I'll add an assertion that ShadowToast's latest toast text is that exact message, so the user-facing error is pinned down too. A test with a null download would also be worth having, since it should show the same toast. Other callers of saveBitmap, if there are any, still need a look to confirm they handle a null return.